The chapter comments sheet shows nothing. `showChapterComments` ignores its `visible` flag and draws no sheet, so readers cannot see a chapter's comments from the reader. When it is visible, the sheet should show that chapter's comment list, laid out as on the comments screen, and dismiss through `onDismiss`.

Today `showChapterComments` has an empty body. Every argument is dropped: the slug, the visible flag, `onDismiss`, the comments state and callbacks, the modifier and the composer. Nothing ever appears. Related composables such as the reader's scaffold and the chapters sheet are being filled in at the same time. The other sheets wrap their content in `ModalBottomSheet`, pass `onDismiss` through, and fall back to `Modifier.Companion` when the modifier is null. I'll follow that pattern so the sheets behave the same way.

For the content I'll reuse the list the comments screen already renders, rather than build a new one. That means constructing the dispatch `ComposeLambda` of kind 4 from `CommentsState.comments` and `CommentCallbacks.getComments()`, then invoking it inside the sheet's column. This relies on `state` and `callbacks` really being those types. The casts are unchecked, so I should confirm what the callers pass. The slug stays unused for now. A test should pin down two things: nothing is composed when `visible` is false, and when it is true the sheet shows and dismissing it calls `onDismiss`.